In the lognormal pricing code, the local variable and parameter that hold sigma squared are named `vol`, which reads as volatility. They actually hold the variance. In the truncated subclass, a variable that holds the probability mass remaining inside the truncation range is named `probOut`. These misleading names make the call and put formulas harder to check and invite mistakes when someone edits them. Names and the nearby comment should say what the values really are, and pricing results must not change.

In `LogNormPriceDist`, both the call path and the put path compute `sigma * sigma` from `distribution.getNormalDistStd()`. They store it in a local called `vol` and pass it to the protected `getAdjustMeanCumDist(strike, vol)`. That method subtracts it from `ln K - mu` before dividing by sigma. This is the standard N((ln K − mu − sigma²)/sigma) shift, so the argument is a variance. A comment there even has to apologise that "vol holds the variance". I rename the parameter and both locals to `variance` and reword the comment so it no longer needs to explain the mismatch. The arithmetic is untouched. I'm not squaring anything differently and not moving the squaring into the helper, because that would change the protected method's contract for subclasses.

`TruncatedLogNormPriceDist` has the same `vol` locals in both of its branches, so they are renamed the same way. Its first branch also names `dist.getNonTruncatedProb()` as `probOut` and then divides by it to condition on staying inside the range. The comment there and the second branch both treat it as `probIn`, so I rename it to match. Because `getAdjustMeanCumDist` is protected, any other overrides or callers elsewhere probably just keep working, since Java parameter names aren't part of the signature. I should still grep for them. Existing price tests should pass unchanged. A regression test pinning call and put values for a known mu and sigma, truncated and not, would confirm that nothing numerical moved.